Opening the location screen, or the filter page inside it, fails today. LocationTwoActivity inflates a layout named activity_location_new, and FilterFragment inflates one named multi_selection. The data-binding mapper only knows these screens by their older layout names, so it finds no binding for the layouts actually inflated. Both screens need to get their generated bindings again and open normally, using the same binding classes as before. The filter page's accessibility headings also need to point at views that exist in its layout.

The mapper builds layoutIdToTagMap from layout resource IDs to integer tags, and later code probably switches on those tags to create the generated binding. R.layout.activity_location_two maps to LAYOUT_ACTIVITYLOCATIONTWO, and R.layout.fragment_location_two_filter_list maps to LAYOUT_FRAGMENTLOCATIONTWOFILTERLIST. The activity and fragment now inflate activity_location_new and multi_selection, which have no entries. The lookup then misses, and binding probably returns null or fails.

The least invasive fix is to add those two resource IDs as extra keys that point to the existing tags. The old keys stay, so anything still inflating the old names keeps working, and no new tag constants or binding classes are needed. The other route would be to rename the inflate calls back to the old layout names. I am not taking it, because the new names appear to be deliberate. I will add a short comment beside each alias naming the class that inflates it. One edge case matters here: the tag-to-binding step probably checks the root view's tag, which comes from the layout XML. I still need to check that the new layouts carry the tag that step expects. Otherwise the lookup succeeds but the binding constructor rejects the view.

Alongside this, FilterFragment marks views as accessibility headings by ID. Those IDs must exist in the inflated layout, or findViewById returns null before the heading is set. I am switching them to R.id.subtitle, R.id.icon, R.id.location_map_view and R.id.toYuen. A test should inflate both screens and assert that each binding is non-null. It should also check that those four views are accessibility headings.